The conversation lists and message screens fail when their cursor loaders run. A ForceLoadContentObserver is created inside loadInBackground, on the loader's worker thread, and that thread cannot host its Handler. Loading should work, and lists should refresh on database change notifications.

Right now loadInBackground runs the query, wraps a fresh ForceLoadContentObserver around the resulting cursor, and then sets the notification URI. The trouble is that this observer builds a Handler when it is constructed, and loadInBackground runs on the loader's background thread, which probably has no Looper. So constructing the observer there fails, or at best ties it to the wrong thread. The observer has to be created on the main thread. The simplest way is a final field on the anonymous CursorLoader, because field initialisers run when onCreateLoader builds the loader, and that happens on the main thread. Each load then registers the same observer instance on whatever new cursor it returns.

The identical pattern shows up in MessageFragment, MessageFragmentGroup and MessageListFragment, and in the MessageCursorLoader and MessageCursorLoader2 subclasses, so every one of them gets the same field. Other loaders in the project should probably be checked for this pattern as well. Sharing a single observer across reloads is fine, since each cursor registers it and then unregisters it when it closes. A test should load the list off the main thread without a crash, then notify CONVERSATIONS_URI and confirm that a reload happens.